When an order is shared to chat, the card's amount shows the parts price and the transport fee stuck together as text (e.g. "68.010") rather than added up. The buyer's order-details total also leaves out the transport fee. Both should show the real order total.

In the order detail screen, carName is built from getTotalPrice() on the detail bean plus getTransportFee() on the info bean. The fee comes back as a String, so Java treats the + as string concatenation. The chat card therefore prints the price followed by the fee's digits instead of their sum. The fix is to parse the fee with Double.parseDouble, add it to the price, and turn the result back into a string with String.valueOf, since carName stays a String. That gives "78.0" for 68 and 10. I'm not reformatting the number here because the card text format stays as it is. I'm assuming the fee is always a numeric string. An empty or null fee would make the parse throw, so that still needs a look.

The buyer-side order details screen has the same gap: sTvTotal shows only getTotalPrice(), so it also needs the transport fee added. A chat test should find the DD8804 card and assert its tv_inquiry_car reads "金额总计：78.0元", which pins down the sum rather than the concatenation.